The list plugin for tax units has a private helper whose name is misspelled as "buildCloumns", and a comment repeats the typo. This is part of a wider naming cleanup across form plugins. The typo should be fixed so the code reads clearly and searches find it, with no change in behaviour.

In beforeCreateListColumns, TaxUnitListPlugin takes the list columns from the event and passes them to a private helper. The helper may remove entries from that list in place, and the result is set back on the args. The helper is named buildCloumns, and the comment above the call uses the same spelling. It is private, so only this class calls it, and renaming it to buildColumns touches just the declaration, the call and the comment. I am not renaming the event method, because it overrides the framework hook.

Nothing else in the method changes: the service call cast to Boolean, null treated as false, and the in-place removal stay as they are. The other plugins get the same sort of tidy-up, such as the misleading setOrgIdListInView becoming getOrgIdListInView. No new test is needed. A compile plus the existing list-column behaviour, where columns are dropped or kept depending on the service flag, should confirm nothing moved.